The adapter that binds profile rows wires the follow and like buttons through classes with the unclear names ProfileInfoViewHolder$1 and ProfileInfoViewHolder$2. Because of the `$` in those names, it is hard to tell what each one does or to find them. The adapter should use clearly named listener types that belong to the profile view holder. Clicking must still behave exactly as it does now: follow always starts a task, and like does nothing if the user is already liked.

When an online profile user is bound in SocialUpdateAdapter, the follow button gets a ProfileInfoViewHolder$1 built from the holder, and the like button gets a ProfileInfoViewHolder$2 built from the holder and profileUser. Both are imported explicitly next to ProfileInfoViewHolder. The names say nothing about what the listeners do. A reader of the adapter has to look somewhere else to learn that one toggles follow and the other sends a like.

I'll make them public static nested classes of ProfileInfoViewHolder: FollowClickListener, taking the holder, and LikeClickListener, taking the holder and the UserInfo. The adapter then refers to them through ProfileInfoViewHolder, so the two extra imports go away. I'm keeping the constructor arguments the same instead of folding the listeners into the holder, so that the binding code in the adapter barely changes. The click behavior has to stay exactly as it is. Follow starts a new FollowTask on every tap and does not block taps while a task is still running. Like starts a LikeTask only when the captured user's userLiked is false. Note that the LikeTask itself reads the holder's userInfo, not the captured user. I'm not adding debouncing or unlike support here.

Other references to the old $1/$2 classes probably need a look, and they should be removed once nothing uses them. A test should check three things. Clicking follow starts a FollowTask each time. Clicking like with userLiked true starts nothing. Clicking like with userLiked false starts a LikeTask.